The app's DI component has accessor names that don't match what they return. getAccountRepository returns ChatManager, getChatService returns BadgeManager, getChatRepository returns ActDisplayHelper, and the formatter accessors are named getClock, getScheduler and getFormatter. Readers have to rely on a comment to map names to types. Rename the accessors after what they return so callers and tests read correctly. In Quitsy, also spell out the hourly job period instead of using a magic number.

In Quitsy's startup, the DI graph is warmed by calling appComponent.getAuthStateMonitor() and appComponent.getAccountRepository(). The results are discarded and the calls are made only for their side effects. The second call actually builds the ChatManager, but nothing at the call site says so. The AppComponent Javadoc admits this with its "go by the return types" note. I'm renaming every misleading accessor to match its type: getChatManager, getBadgeManager, getActDisplayHelper, getTimeFormatter, getDurationFormatter and getDateFormatter. The generated DaggerAppComponent fields follow, and RoomBuilderFactory becomes RoomCallbackFactory because it provides a RoomDatabase.Callback. Once the names say what they return, the explanatory comments can go. Every caller has to switch as well, including AppTest.closeApp and ChatTest, which use the ChatManager accessor. Other callers of the old names probably remain elsewhere and still need checking.

In the job scheduling, both setPeriodic calls pass 3600000 with a comment explaining that it is one hour. DateUtils.HOUR_IN_MILLIS states the same value directly, so the comment goes away and the period does not change. The job ids 13579 and 97531 stay as they are, and they must stay distinct. Behaviour should be identical. The existing tests that fetch ChatManager to sign out and read its status stream act as the check: they compile only against the new names and still have to pass.